The row-count and "load more" footer helpers for XListView are copied privately into both MainScreenTest and AccountJobsTest. On top of that, the training-notices test unwraps the HeaderViewListAdapter inline instead of using them. Move these helpers into the shared test support so each list test uses one definition and stays short.

Today MainScreenTest and AccountJobsTest each carry the same two private statics. One counts an XListView's rows minus its header and footer views. The other digs the "点击加载更多" footer view out of the last adapter position through HeaderViewListAdapter and ViewGroup.getChildAt(0). The training-notices test in AccountJobsTest doesn't use either. It casts the adapter itself, counts getWrappedAdapter() and fetches the footer by hand. TestSupport already holds shared statics like click, type and waitFor, so I'll make rows and footer public statics there and drop the private copies. The tests then take them by static import.

The helpers keep their bodies as they are. TestSupport needs imports for ViewGroup, HeaderViewListAdapter, ListView and XListView. The two test files lose the imports they no longer use. In the training-notices test, the local becomes an XListView so footer(list) compiles. The waits move from the wrapped adapter's count to rows(list). The item click still goes through list.getAdapter().getView(1, …) with the header at row 0. Those existing tests are the check: they should pass unchanged.